The folder grid in the picker still reads the folder's cover path and file count from old fields on the folder model, which now exposes that data under other names. Folder tiles should show the right cover image and media count again.

Today this adapter builds each folder tile from a `fileGroup`. It takes `coverPath` as the cover image and writes `fileCount` into `countText`. The folder model has moved to the names the other folder grid adapter is moving to for its count (`mediaCount`). Here the cover probably now lives in `tmb`. So this adapter is out of step: it either fails to build or reads fields that are no longer filled. The fix is to read `tmb` for the cover and `mediaCount` for the count. I'm not adding a mapping layer or keeping aliases on the model, because the sibling adapter is being moved straight onto the new names too.

The rest of the binding stays as it is: the `type` derivation, using `firstFile.path` as the audio path when a first file exists, the name text, and the selection-mode handling. I still need to check that nothing else in the project reads the old model names. A test should bind a folder with a known thumbnail and media count, then assert that the count text matches and that the cover loader gets that thumbnail path.